The in-app broadcast receivers on the activity list screen and many other screens accept their actions from any sender. The activity list is also fetched over plain HTTP. Only senders holding the app's own permission should reach these receivers, and the list request should use HTTPS.

Right now HuodongListActivity registers its MyBroadcastReceive for "msg.update.own.icon" with the two-argument registerReceiver. That form puts no condition on who may send the action. The app's other receivers use the same form, among them FriendVerifyActivity, ChatActivity, GroupMemActivity and JoinGroupActivity. I want one shared permission string, held as MyApplication.BROADCAST, passed to the four-argument registerReceiver with a null scheduler so callbacks still run on the main thread. The project still needs a look to confirm that this constant exists and that the manifest both declares the permission and requests it. Without that, the app's own broadcasts would be dropped too. I'm not putting checks inside each onReceive, because that would repeat the same check in every screen.

A test should show that an icon-update broadcast from the app still refreshes the list and that one from a sender without the permission is ignored. getData also builds its URL for GetHuodongListThread with the "http" scheme. I'm switching it to "https" and keeping the path. A test should confirm the request goes to the https URL and that both the 104 and 105 message paths still work.